The prompt category screen no longer builds: the chips it renders for existing entries, and the extra chip for adding a new entry, are still wired up with the editable chip's older parameter names and an older way of submitting the focused entry. The category view needs to work again against the chip's current API, while behaving exactly as before. Tapping a chip should focus it for editing. Splitting text should still create a new entry. Removing an entry should move focus to the add chip, and Done should submit. This matters because prompt editing is blocked until it compiles.

PromptCategory renders one EditableChip per entry in the category, each keyed by the entry id. When the focused-for-add state targets this category, it renders one more chip for adding. Both call sites still pass initialText, isFocused, onFocusChanged, onClick, updateChipText, onRemoveEntry, onExecutePrompt and action, and the entry chips also pass initialWeight. EditableChip now works with onTextChange, onSubmitText, onFocusEvent and onScrollTo, and it passes index, enabled and onClickDone down to its text field. So these call sites no longer match the signature, and the code fails to build.

My plan is to rename the arguments at both call sites and leave the lambda bodies alone. The split logic stays in what becomes onSubmitText, and the focus assignments stay in what becomes onFocusEvent. updateChipText becomes onTextChange, the remove handler becomes onClickRemove, and action becomes onScrollTo. I could add a shim with the old names inside EditableChip instead. But that would keep two vocabularies alive and push the mismatch further down, so renaming at the caller is cleaner. There are two mappings I am less sure of. The first is entry.weight going into index, which is what takes the old weight's place. The name is unclear, so I should check what the text field's decorator does with index. The second is the focus check going into enabled. Inside the chip, the field treats enabled as the thing that drives its focus effect, so passing the focused-for-edit comparison there should keep editing behaviour the same. The add chip passes no index, so I need to confirm that EditableChip gives index a sensible default.

Two other parts of these calls also change shape. The old code built the modifier with Modifier.PlacementFadeInModifier(). It now becomes PlacementFadeInModifier().apply(Modifier), which only works if PlacementFadeInModifier returns something with an apply that takes a Modifier. I should check that before relying on it. Done handling also moves from the static-style PromptInputScopeState.submitFocusedEntry(inputStateHolder = …) to calling submitFocusedEntry on inputStateHolder itself. That needs a member or extension on the holder's type taking onAddEntry and focusManager, and I should verify that it exists.

A few edge cases need to keep working. In the add chip's submit lambda, the early return when the focused entry is no longer FocusedForAdd is labelled return@EditableChip, and it still resolves because the composable's name does not change. The remove path moves focus to a fresh add chip only when state.entriesInCategory().size > 1. As the existing comment warns, that count comes from the list the state was built with, and I am not touching it here.

Beyond a clean build, a test should check the following. Tapping an existing chip sets focusedEntry to FocusedForEdit for that entry and sets selectedCategory to the category. Tapping the add chip sets FocusedForAdd with empty text. Removing one of several entries moves focus to the add chip. Submitting text with a split still gives the split-off part its own entry. Done on either chip goes through submitFocusedEntry and clears focus the same way it did before.